The static blocks of ProfileBinding7 register its include layout and its views-with-ids by raw integer literals. One entry, tv_title, already uses R.id. These numbers are meaningless to a reader, and they break silently whenever resource IDs are renumbered. The registrations should refer to the named layout and view resources, so the binding stays correct and readable across builds.

The static initializer of ProfileBinding7 fills INCLUDES with one include, "include_user_info", in the view at index 1, bound to slot 2. Its layout is given as the literal 2131493106. VIEWS_WITH_IDS maps tv_title by name, but slots 4 through 8 are mapped from bare integers. Any change to the generated R class would quietly send views to the wrong slots. I replace each literal with its symbolic resource: R.layout.include_user_info, R.id.tv_page_stat, R.id.tv_back_home, R.id.tv_filter, R.id.rv and R.id.view_pager. I use the R constants and not named local constants because the R constants always track the actual resource table.

The slot indices must stay exactly as they are, since the constructor probably casts views by these positions. R.id.tv_title already resolves here, so R is likely imported already. I still need to check that. Several sibling bindings get the same treatment and also need the com.gl.dongwa.R import. I should also confirm that each named ID exists and has the expected view type. A test should inflate the layout and assert that each binding field is non-null and of the right type, including the included user info binding.